The composable UI code around checkbox rows (and several similar screens) declares its two-argument callbacks with an interface whose name, AudioCapabilitiesReceiver, says nothing about what it is and seems to have no connection to audio. The node key-hash setters and the restart lambdas handed to the restart scope are both declared this way. This makes the code misleading, and it ties layout code to an unrelated type. These callbacks should use the standard Kotlin two-argument function type everywhere. Checkbox-row behaviour, including recomposition and key-hash writes, must stay exactly the same.

In CheckBoxRowKt, the row and the nested column each get a key-hash setter from MultiSelectListPreference.write.IconCompatParcelizer(). That setter is stored in a final local typed as AudioCapabilitiesReceiver. It is then passed to composer.AudioAttributesCompatParcelizer along with the boxed hash. This happens only when composer.ParcelableVolumeInfo() is true or the stored value no longer equals the hash. Two local restart classes, RestartCheckBoxRowContent and RestartCheckBoxRow, extend the lambda base class and implement AudioCapabilitiesReceiver. Each is cast to that interface before it is handed to restartScope.read.

Both of these are plainly two-argument callbacks. The setter takes a node and a value. A restart lambda takes a composer and a changed-flags integer. Typing them with an interface whose name is unclear and unrelated to composition hides what they are. It also couples this file to that type through the import, the setter locals, the implements clauses and the casts. The honest type is kotlin.jvm.functions.Function2. ArtistBadge, TitleBarKt and BroadcastRepository are being moved to Function2 for the same setter locals. The producer and consumer signatures probably already speak Function2, or are being moved to it together. I still need to confirm that IconCompatParcelizer(), AudioAttributesCompatParcelizer and restartScope.read accept and return Function2, so the assignments and casts compile without extra conversions.

I could keep the unclear interface and only add comments. I could also wrap each callback in an adapter. Comments leave the misleading type in every signature. Adapters add an allocation and a layer per recomposition for no benefit. Changing the declared type in place is the smallest edit. It changes nothing at runtime: the same objects flow through the same calls, and only the static type and the cast target change. I use the raw Function2 because the surrounding code already works with raw types and boxed Integers. Adding generic parameters here would only produce unchecked-conversion noise.

The restart classes need care. Once they implement Function2, they must provide invoke(Object, Object) returning Object. Their existing method has to match that shape, or the class will not compile or will not dispatch. The lambda base class they extend probably declares arity two, and I should check that it still fits. The cast before restartScope.read becomes (Function2). The restart object must keep storing the caller's original changed and changed1 values rather than the computed dirty flags, so a restarted call sees the same flags as before. Nothing about the key-hash condition changes.

Alongside this, the AudioCapabilitiesReceiver import in this file gives way to an import of kotlin.jvm.functions.Function2, since nothing here references the old type anymore. Every other composable that declares setter locals or restart lambdas with AudioCapabilitiesReceiver needs the same treatment. I should search the project for remaining uses, so that no call site is left casting to a type the consumers may no longer accept.

The first test is that the project compiles with no remaining casts to the old interface. Beyond that, a test should show that a checkbox row whose arguments change is recomposed through the restart scope with identical arguments and flags. It should also show that the row and column key hashes are written for a new node and skipped when the stored hash already matches.